Several editor tests repeat the same six-line routine to simulate a finger dragging a strength slider to a value and letting go. The copies could drift apart, and each one clutters its test. Tests should be able to express a user slide in one readable step, with identical behaviour everywhere.

Today, MyKitLooksTest and MakeupTabTest each inline the same sequence. They take the listener from Robolectric's shadowOf(strength), call onStartTrackingTouch, setProgress, onProgressChanged with fromUser true, and onStopTrackingTouch, then call EditorRun.settle(). EditorRun already holds shared user-action helpers such as click, frame and settle. A static slide(SeekBar, int) belongs naturally beside them, and it needs the SeekBar import. I keep the exact order of calls, including setProgress before the manual onProgressChanged, so the fragments see the same events they see now. The trailing settle also stays, because one test asserts right after it. One edge case is that the slider must already have a listener attached, or the shadow returns null. That is the same assumption the inline code makes now.

Once the callers move to the helper, MakeupTabTest no longer uses shadowOf, so its static import goes. MyKitLooksTest still needs a look to see whether it uses shadowOf elsewhere. The AlbumTest cleanup is a separate helper and independent of this one. No new test is needed. The existing tests that slide to 60 and 50 and then check the result and the clock budget should pass unchanged, and that shows the helper behaves exactly like the old inline steps.